The colour picker dialog in the text editor screen is built through a helper with unreadable names. Calls like `c_2`, `b_2`, `e`, `f`, and fields `a`, `c`, `p` give no hint of what sets the title, the initial colour, the wheel type or the density, or what builds the dialog. The same pattern appears in every screen that opens a colour picker. The picker's classes, methods and fields should have descriptive names, so the code is readable and safe to change. The dialog should behave exactly as it does now.

Today `showColorPicker(int)` in TextFragment makes a builder of type `f.f.a.h.c_2` from the host activity. It sets the title "Color Picker" on the field `a`, then calls `e(-1)` and `f(...FLOWER)`. It sets density 12 on the field `c` and adds `LiveColorListener.INSTANCE` to `c.p`. It wraps `TextColorPickedListener` in an `f.f.a.h.b_2` for the OK button, uses `CancelButtonListener.INSTANCE` for Cancel, and calls `a()` to build and show. From context, `a` is the AlertDialog.Builder, `c` is the picker view, `p` is its listener list, `e` sets the initial colour, `f` sets the wheel type, `b_2` is the positive-button wrapper and `a()` builds the dialog.

I rename these to names that say what they do: ColorPickerDialogBuilder, with fields alertDialogBuilder and colorPickerView and methods initialColor, wheelType and build. The listener list becomes listeners. The enum is ColorPickerView.WHEEL_TYPE, and the wrapper is PositiveButtonListener, all under com.flask.colorpicker. I could add a local helper that hides the old names, but that keeps the opaque types alive. Renaming at the source means every caller has to change with it.

Every other caller has to change with this file: TextDrawFragment, BrushEditor, ColorPickerClickListener, DrawImageFragment, PickerClickListener, and probably more. The anonymous ColorPickerClickListener interface also has to move to its new package. The behaviour should stay the same: the same title, initial colour (-1, or Color.WHITE in DrawImageFragment), FLOWER wheel, density 12 and button labels. A test should check that OK delivers the chosen colour to TextColorPickedListener with the same index `i`.